The period tab fields on the debt screen are named as if they held totals, such as dailyTotalText and allDebtText. They are really the clickable All, Daily, Monthly and Annual tabs. Several other debt screen fields are also named for things they don't hold. The receivable screen has the same problem with its own tab names. Rename these fields on both screens, and in the click handlers that use them, so the names say what the fields are. Behaviour must not change.

When a date is picked, the daily-tab handler does the following:
- It writes the chosen date into dailyTotalText as dd/MM/yyyy.
- It sets filterType to "harian", clears searchActive and stores the date in headerText on DebtFragment.instance.
- It colours the daily view with the primary colour and turns allDebtText, monthlyTotalText and annualTotalText white.
- It restores their labels and calls loadDebts().

None of these views shows a total. They are the four period tabs. Reading the handlers, you would expect them to update sums, which is misleading.

The rest of DebtActivity has the same problem. DatabaseHelper is held in debtAdapter. debtItems holds Category objects. selectedSort and selectedFilter are only set to 0 in this class and do not look like sort or filter choices, so they probably carry person and category ids. searchText and dateFilter probably carry category and person filters.

The receivable side names its tabs allTotal, dailyTotal and so on. I'll give both screens the same tab naming so the parallel handlers read alike. A comment next to the old names would not help, because the handlers live in separate listener classes where readers see only the field name.

These are public fields, referenced from ResetDebtFilterClick, the receivable listeners and probably other classes as well. Every use has to move in the same step, or the build breaks. I still need to search the project for the old names, including any layout bindings.

Nothing should change at runtime. A check should confirm the following:
- After a date pick, the daily tab shows the date in the primary colour, and the other three tabs are white with their own labels.
- The fragment gets "harian" with searchActive false.
- The reset handler still puts the daily label back.